The post-game statistic mappers for Valorant still build their UI models from an older `statistic` package. Those models use misleading field names: a label string goes into `eventIcon`, and the header's result text sits in `winner`. They also build lists through an unclear `a_2.b` helper. The screen now expects the `postgameui` models, whose names say what each field holds. The team hero-header mapper needs to produce those models so that every mapper feeds the screen the same types. The header's content, the four rows and their order must stay exactly as they are.

Today `buildPostGameMainStatisticHeroHeaderUiModel` builds a `PostGameHeroHeaderUiModel` from `statistic`, with `playerName`, `team`, `winner` and `teamColor`. On a win, `winner` holds the localized `valorant_win` text and otherwise an empty string. The function then builds four `StatisticRowUiModel`s whose `eventIcon` holds the localized k, a, d and plus-minus labels. Each row's `iconUiModel` is a `TeamColorIconUiModel` in the same team colour. Everything is wrapped in a `PostGameStatisticUiModel(heroHeader, statistics)`, and the list comes from `a_2.b`. The field names don't describe their contents, and the list helper's name is unclear. That is the reason to move to the `postgameui` types.

The new `PostGameHeroHeaderUiModel` takes `title`, `team`, `status` and `teamColor`. The new `StatisticRowUiModel` takes `value` and `icon`. `PostGameStatisticUiModel` now takes `header` and an `ImmutableList<StatisticRowUiModels>`. I'll switch the imports to `postgameui` and rename the arguments one for one. `name` goes to `title` and `winnerText` to `status`, and the row labels go into `value`. I'll build the list with kotlinx `persistentListOf`, which satisfies the `ImmutableList` parameter directly, so no wrapper is needed. I'm not adding adapters that map old models to new ones. The sibling player mapper is moving to the same types, so converting at the boundary would only keep the confusing names alive.

The edge cases are mostly about preserving behaviour. A loss still yields an empty `status`, not null. The plus-minus row passes `teamColor` positionally. That still works because `TeamColorIconUiModel` has a single `teamColor` parameter, and the row gets the same colour as the others. Row order must stay k, a, d, then plus-minus, so that it lines up with the per-player mapper's kills, assists, deaths, plus-minus. The `TeamNameFormatter` and `ResourceManager` usage stays as it is.

Other code that reads `heroHeader`, `eventIcon` or `iconUiModel` probably needs the same renames. The old `statistic` models and `a_2` helper may then be unused, which still needs a look. A test should build the model for a winning and a losing input. It should assert `title`, `team`, `status` (win text versus empty) and `teamColor`. It should also check that exactly four rows come out in the stated order, each with the expected localized label and a `TeamColorIconUiModel` carrying the given colour.